Several small defects in the helper class need fixing. Resized bitmaps come out at the wrong size. An unparseable date of birth leads getAge to go on with a bad date instead of returning 0; sorting by date of birth relies on such a date counting as today. In the family-list header, the column layout margins interfere with each other. These cause visibly wrong images, ages and header spacing.

The resize helper works out scaleWidth as width / newWidth and hands it to a Matrix. That factor is inverted, because Matrix scale multiplies the source size. The factor has to be newWidth / width, and the same goes for the height. In getAge, a ParseException is printed and then execution falls through. dateOfBirth is probably left null or stale, and later Calendar work then fails or gives nonsense. Returning `years` right in the catch gives 0, on the assumption that it is still at its starting value. That matches the new test that expects getAge("1980-06-05") to be 0, which is the value a date of today yields.

In the header-building code a single TableRow.LayoutParams instance, lph, is mutated for each TextView. Views that are already attached therefore share and overwrite each other's margins. I'll make a fresh LayoutParams before setting margins for tv2 and for tv3, so each column keeps its own values. I still need to check whether earlier views reuse lph in the same way. The test for getAge should pin down the non-d/m/y input. A resize check would confirm that the output dimensions equal newWidth and newHeight.